Several UI tests need to swipe a list row away the way a user does, but only the settings screens test can do it, through its own private touch-dragging helper. The saved-accounts test opens a row's menu by calling a library method directly, so the real gesture goes untested. A shared real-swipe step is wanted so every list test can use the genuine user gesture.

In SettingScreensTest, a private static swipeLeft(RecyclerView, View) builds MotionEvents by hand. It sends ACTION_DOWN five pixels in from the list's right edge, at the row's vertical middle, then ten ACTION_MOVE steps leftward, then ACTION_UP at x 0. After that it idles the looper 60 times for 16 ms each. This works, but no other test can reach it. ManagerAccountActivityTest calls smoothOpenRightMenu on SwipeMenuRecyclerView instead, which skips the touch handling that a user actually goes through. I'll move the helper into the shared Ui support class as a public static swipeLeft, taking plain View parameters so it doesn't depend on RecyclerView. Writing android.view.MotionEvent with its full name there keeps Ui's imports as they are. The settings test then calls Ui.swipeLeft and drops its MotionEvent import. Its assertions, that one history row remains and the DAO count is 1, should pin down that the move didn't change behaviour.

The accounts test's swipeDelete then casts to RecyclerView, swipes the named row, and taps "删除". This checks that a real left drag opens the menu. The row must already be laid out and visible, because getTop and getHeight feed the touch's y. That test also now reaches ManagerAccountActivity by long-pressing the forum tab's avatar. MyDrawerTest therefore no longer checks the long press, and its test name narrows to the tap that closes the drawer.